The sticker flip handler still calls the edit data manager's old two-argument undo-saving method, which is going away as the manager's undo-step API is renamed. Flipping a sticker must still record a labelled "Flip" undo step, with its type code, before the sticker changes.

When the flip toggle is switched on and the current item is a TimeDataSticker, the handler records an undo step through saveUndoStep with the trim_txt_Flip label and the code 31. It then reads the StickerInfo and sets the flip to horizontal if it is not already horizontal. The manager's undo API is being split into differently named methods. In EditActivity, the label-only calls become saveStepWithLabel. The two-argument form used here therefore needs the recordStep name. I keep using the two-argument method rather than saveStepWithLabel because that would drop the 31. The 31 probably tells the manager what kind of step this is.

The call stays before any change to the sticker, so undo brings back the earlier flip type. The step is recorded before the flip-type check, so it is saved even when the sticker is already horizontal. Any other callers of the two-argument method still need a look so the project compiles. A test should flip a sticker, undo, and check that the earlier flip type comes back and that the recorded step carries the Flip label and code 31.